Pet computes max HP with the HP talent in two places: in prepare, and in the method that switches a pet to a new species row, whose comment says it should match prepare. The two copies can drift apart, so a fix to the talent rule in one would silently miss the other. Keep the current behaviour (talent 2 wins over talent 1), but define it once.

Today prepare takes the species row from s.enemyTable using info[0]. It computes row[0] + row[7] * info[2] / 10. It then adds s.bonusRates[2] percent if hasTrait(2), or s.bonusRates[1] percent if only hasTrait(1), and stores the result in stats[2]. The species-change method repeats the same formula on its own row, keeping HP, energy and exp. The only difference is that it scales by a local `level` rather than info[2]. I plan to move the formula into one private helper that takes the BattleScreen and the row and returns the short. Both callers will assign stats[2] from it. Passing the row in matters because the species-change path uses a new row, not enemyTable[info[0]].

The helper reads info[2] for the level. I need to confirm that `level` in the species-change method always equals info[2] when max HP is computed there. If it can differ, for example when the level is updated after this point, using the helper quietly changes the result. The energy line in that method still uses `level`, so the two could disagree. A test should check, for both paths, max HP with no talent, talent 1 only, talent 2 only, and both talents, where talent 2 must win. It should also check that prepare still fills HP and energy.